The seat-offer flow in the tagged observer reaches into the fragment through `layout_full_image`, a name that looks like a synthetic layout-id accessor. The fragment should expose the full-image WebView under a clearer, explicit property. The offer image should still load and display as it does now.

When a SeatOfferResponse arrives, the observer makes the zoom layout visible. It then enables JavaScript on the fragment's full-image WebView, attaches a plain WebViewClient so navigation stays inside that view, and loads the response's imageUrl. It reaches the WebView through `fragment.layout_full_image`, a snake_case name that reads like a synthetic view binding tied to a layout id. That couples this observer to the XML id. It is also inconsistent with `seatOfferView`, which the same code already uses as an ordinary property. I plan to use a camelCase property, `fullImageView`, on the fragment, matching the `seatOfferView` style.

The behaviour must stay exactly the same: the JavaScript setting, the client and the URL load are all unchanged. Only the reference changes. The fragment probably has to declare and initialise `fullImageView`, for example with findViewById after its view exists. Any other uses of `layout_full_image` elsewhere still need a look. A test should confirm that a seat-offer response still makes the zoom layout visible and loads the given URL into the WebView.